While a Facebook post is running, pausing and resuming the sharing screen breaks the progress dialog. The replacement dialog shown on resume never goes away when the post finishes, and it can come back on later resumes. Also, rotating the device loses a shown upload error dialog. The progress dialog should follow the post across a pause, and dialogs should survive recreation.

In publishFacebook I declare a local final ProgressDialogFragment that shadows the activity's progressDialog field, and I hand that local to PublishCallback, which dismisses only that instance. The activity's pause and resume handling works on the field and on progressWasShowing. Probably a pause dismisses the current dialog and a resume shows a fresh one when the flag is set. So the field never points at the post's dialog. When the post completes, the callback dismisses a stale instance. The one shown on resume stays up, and because progressWasShowing is never cleared, another pause and resume brings it back. Separately, onSaveInstanceState never calls super, so the fragment manager's state is not saved and dialog fragments such as UploadError are lost when the activity is recreated.

I'll make publishFacebook assign the field itself and drop the dialog parameter from PublishCallback. The callback then reads activity.progressDialog when it runs, dismisses whatever is current, nulls the field and clears progressWasShowing. That needs the two fields to be package-private. Passing the dialog in at construction can't work, because the dialog is replaced after the request starts. I'll also add the super call in onSaveInstanceState.

Tests should hold the post's executor, then pause and resume the activity and check that the post's dialog is gone and a replacement is shown. They should then run the post, check that the replacement is gone, and check that a further pause and resume shows nothing. The upload error dialog should still be present after recreate.